The recharge screen's result callback is still written against the old callback contract: it imports ResultCallback from `callback` and takes an `ApiError` from `net`. It also calls a two-argument `setRefreshing` and the adapter's `setData`. Now that the shared callback and error types have moved to `app.callback2` and `app.error`, this class no longer fits the rest of the app. It should implement the current interface and use the current widget and adapter calls, so the recharge screen keeps loading, refreshing and showing errors as before.

Right now RechargeCallback implements `callback.ResultCallback`, and its `attachRequest` override takes `net.ApiError`. The other result callbacks are moving to `app.callback2.ResultCallback`, with `attachRequest(app.error.ErrorInfo)`. That includes AdListCallback4, RechargeAdCallback, AdBannerCallback, GoodsCallback and RecordListCallback, and the new IndexedCallback in `callback`. If this class is left behind, it won't match the interface the request layer now expects. So I swap both imports and change the parameter type. I keep the parameter name `apiError`, as some sibling classes do, so the body stays the same. The failure path still does what it did: hide loading, hide the submit layout and the refresh view, stop refreshing, show the error layout and set the "请通过任务获取积分" hint.

The other call sites I'm updating use the single-argument `swipeRefresh.setRefreshing(false)`. That probably means the two-argument form isn't available on the refresh widget any more, so both places here need changing: the success path and `attachRequest`. The adapter call becomes `setItems`, which HomeAdCallback2 also uses. I still need to confirm that the recharge adapter provides that method with the same list type. The success-path override in this class may need renaming to `onResult3` as well, to match GoodsCallback and IndexedCallback, so I should check its signature. A test should cover three cases: an empty or failed result still shows the hint; a non-empty list gets passed to the adapter and reveals the recycler and submit layout; and an error callback leaves refreshing stopped.